A manual log upload that is deferred while another upload is running, or is within the interval, should run once when the deferral ends. Today, if it is deferred a second time at that point, the retry is silently lost, so the user's requested upload never happens. A re-deferred manual upload should stay pending until it actually runs.

In the three places that drain a deferred manual upload (the timed trigger, the network-connect trigger, and the after-upload-success trigger), the code calls triggerManualUpload(pendingTag) and only then sets pendingTag to null. The comment says a manual upload is deferred because another upload was running or was within the interval. Probably it does that by storing the tag back into pendingTag. The null assignment that follows then wipes that fresh deferral, so the upload is dropped. The fix is to copy pendingTag into a local, clear the field, and then call triggerManualUpload with the local. Any re-deferral it records then survives. Each path still runs the pending upload in place of autoTriggerUpload.

I could instead have triggerManualUpload return whether it deferred. But clearing before the call keeps the contract in one place, and all three sites get the same small edit. I still need to confirm that the deferral path in triggerManualUpload really assigns pendingTag. A test should defer a manual upload, fire a trigger while the upload is still blocked, and assert the tag is still pending and runs on the next trigger.